The winnings feature's scoreboard repository still hands out ScoreboardsDTO, a transport type, while the core scoreboard module now provides domain ScoreboardData. Live bets in winnings should be enriched with domain scoreboards, and the winnings repository should stop depending on gRPC data-source types.

Right now ScoreboardRepositoryImpl implements a ScoreboardRepository imported from a generic repository package. It takes a GrpcScoreboardDataSource and passes its Flow of ScoreboardsDTO through untouched from observeScoreboards. So the transport DTO leaks all the way into the code that enriches live bets. The core scoreboard module already exposes a ScoreboardRepository in its data.api package that emits domain ScoreboardData, so I'll depend on that instead of the gRPC source. I'll declare the winnings-side ScoreboardRepository interface in this scoreboard package, returning Flow<List<ScoreboardData>>, and keep the impl as a plain pass-through.

The two interfaces share a simple name, so the constructor parameter stays fully qualified. The field name grpcScoreboardDataSource is now misleading. Renaming it is worth considering, but it doesn't affect behaviour.

I still need to check whether anything else imported repository.ScoreboardRepository or consumed ScoreboardsDTO, and update the DI wiring for the new constructor type. A test should assert that observeScoreboards emits exactly what the core repository's fetchScoreboards emits for the given match ids.